The fragment list adapter extends a support-library base class named `ab` and overrides methods named `a` and `b`. Those names are unclear and not the documented pager adapter API. It should use the standard pager adapter and its documented methods, so it is readable and works with view pagers.

Today FragmentListAdapter holds an ArrayList of fragments. It extends a class imported as `ab` and overrides `a(int)` to return a fragment and `b()` to return the list size. In `a`, any position below 0 or at or above `b()` falls back to the first fragment. The behaviour is sensible, but nobody can tell from these names which contract is being met. The documented equivalent in the support library is FragmentPagerAdapter, with getItem(int) and getCount(). So I'm switching the import and superclass to FragmentPagerAdapter, renaming the overrides, and having the bounds check call getCount().

I'm keeping the logic as it is: the same range check and the same fallback to the first fragment. I'm not moving to FragmentStatePagerAdapter. That would change how fragments are retained, and nothing here asks for that. The list adapters elsewhere already use the standard BaseAdapter names, so this brings the pager adapter in line with them. Anything that calls `a` or `b` directly probably needs updating, and that still needs a look. A test should check three things: getCount equals the list size, getItem returns the fragment at each valid position, and an out-of-range position returns the first fragment.